The worldgen tests never check the oak_tree_20 tree feature. Its structure template ships blank, so the feature can pass its placement roll and still put nothing in the world. I want a test that records this behaviour: on grass, with a seed that passes the chance, placement reports failure and leaves the area unchanged. Without it, a regression in this feature goes unnoticed.

The existing worldgen test places BetteroaktreeFeature and checks for logs, and for leaves two blocks above logs at y 64. Nothing covers OakTree20Feature. The concern is what happens when its template is empty. The comment I plan to add says the feature has an 8% roll and that seed 9 passes it on grass. I take the seed value as given, so the test depends on the chance logic staying as it is. If the roll failed instead, a false result and an unchanged world would prove nothing about the blank template.

I will place it at x + 100 so it stays clear of the earlier tree placements. I fill a 16×16 grass layer under the origin. Then I scan a wider 20×4×20 box starting at (-2, -1, -2) before and after placement, so any stray block at the edge shows up. The test should assert that place returns false and that the two scans match exactly. I also need to import OakTree20Feature, and I should check that the scan and fill helpers accept these bounds.